HomeActivity has gathered small readability problems that make it harder to maintain than it needs to be. There is a misspelled local name (qiutAlert) and a local that starts with a capital letter as if it were a type (XiaoMiView). The message handler uses throwaway variables, some with inconsistent names, that are only passed straight on. Intent targets go through pointless Class<?> locals. A redundant cast keeps an otherwise unused import alive. I want the activity tidied to normal Java conventions, in line with the same cleanup in the other activities, with no change at all in behaviour.

Today the Handler in HomeActivity switches on msg.what. For each of 100, 400, -100 and -200 it copies msg.obj into a String local (result01, ordered_result, result100, result200) and passes it to findElement, isOrder, freeOrderBuyProduct or orderPaytime. Each local is used once and their naming is inconsistent. Passing the cast expression directly reads better and drops four names that add nothing. The mapping from code to method must stay exactly as it is.

In the layout setup, when the version type is "XiaoMi", an ImageView named XiaoMiView is created. With an uppercase first letter it reads like a class. I will rename it to xiaoMiView and keep everything else unchanged: the icon_xiaomiyysd drawable, the 250 by 130 params with a 1700 left margin when width is above 1900 and height below 1100, the 150 by 80 params with a 1150 margin otherwise, and the addView onto pageRLayout. The exit dialog on the home page is held in qiutAlert, which is a typo. It becomes quitAlert. Both names are local, so the rename cannot reach anything outside the method.

The recommendation check casts bigZtRes.getExtsList().get(i) to VideoExtVo before calling getIsrecommend. That cast looks like the only reason the VideoExtVo import exists. If getExtsList is declared with a generic element type of VideoExtVo, the cast is redundant, and both it and the import can go. If getExtsList returns a raw list, dropping the cast will not compile, so I still need to check its declared return type in BigZtRes before relying on this. The other choice would be to keep the cast and the import. That leaves noise that a typed getter makes unnecessary, so I prefer removing it once the signature is confirmed.

In the click listener, each Intent is built from a Class<?> clazz local holding SettingActivity.class or UserCenterActivity.class. Passing the class literal straight to the Intent constructor is clearer and behaves the same. I am not touching the surrounding tag checks or the putExtra logic in this change. Those stay as they are so the refactor remains purely mechanical and easy to review.

The other activities are being tidied the same way. OrderActivity and PaymentActivity get field renames and handler inlining too, so this file should follow the same style. Nothing outside HomeActivity refers to these locals. The only cross-file dependency is the generic return type of getExtsList mentioned above.

Because the intent is zero behaviour change, verification is mainly that the project compiles without the VideoExtVo import and that runtime behaviour matches. A test, or a careful manual pass, should check several things. Each of the four handler codes must still reach its method with the same string, and an unknown code must still fall through the default branch. On a XiaoMi build, the XiaoMi image view must get the same size and margin at both screen classes. A recommended entry with isrecommend "1" must still get the 60 right padding and the BadgeView. The home page with an empty elementId must still show the exit confirmation, and a detail page must still just finish. The settings and user-centre tiles must still open the same activities.